Several getters in Prefs assign a value to a local variable and then return that variable on the next line. This is redundant, and static analysis flags it as a "local variable is immediately returned" issue. The same pattern appears in other utility classes. The wanted outcome is to return the expression directly. The cleanup should change no behaviour and make the getters easier to read.

Right now getStringPref, getBooleanPref, getIntPref, getLongPref and getFloatPref in Prefs each store the result of EnToolMmkv.INSTANCE.get(name, key, defaultValue) in a local named e and return it right away. The local adds nothing. It has no meaningful name, and it is never checked, logged or changed. So I return the call directly. The declared local type matches each method's return type, so the overload of get that gets picked and any unboxing or conversion should stay the same. I still want to confirm that the primitive variants resolve the same way without the typed local. The comment about the default coming back when the key is missing still applies, and I keep it.

The same cleanup fits elsewhere, for example ToolPreference.getInstallReferrerBean, CommonData.getHttpUserAgent and the formatting helpers in TimeUtil, and probably other places too. Since this is pure refactoring, existing tests should pass unchanged. A useful check is that each Prefs getter still returns the stored value when the key exists and the default when it does not.